Binding classes import TextBindingAdapter from several different packages, such as support, textbinding, adapters, bindings, app.binding and app.adapters, and this file also relies on the TextUtils2 helper. We want one shared TextBindingAdapter location so every binding compiles against the same adapter, with no extra helper just to join the file name and extension.

Today DocumentsFileItemBindingImpl imports TextBindingAdapter from the support package and uses TextUtils2.concat twice. It builds the file name plus a dot, then appends stringValueFileExt. The TextBindingAdapter copies spread across packages are probably the root cause. The bindings point at several different copies, so I am moving the imports to the single textviews package. That matches the sibling bindings being updated the same way. In the Kotlin bindings, calls to bindText also become setText. That name needs a check against the consolidated adapter, but this Java file makes no such call in the hunks I'm touching.

Dropping TextUtils2 lets me use plain string concatenation, which removes one more dependency. The edge case is nulls. Java's + turns null into "null", so fileName being null now gives "null.". I still need to check how TextUtils2.concat handled null, to know whether the displayed text changes. A test should bind a file with and without a file name and assert the exact name-dot-extension string.